The app gallery misbehaves in two situations. When a search returns no apps, the list still shows the results of the previous search, because it is never refreshed after being cleared. Re-sorting has the same stale-display problem. When an app's APK is kept on Parse but the Parse record no longer exists, tapping install does not report anything useful. Instead it should tell the user the APK is missing, and installing other Parse-hosted apps in the same gallery should keep working. The gallery tests should cover both situations.

In ApkList, toggleSort and the online reload path both call appList.clear() and then start loading a page. Neither one calls adapter.notifyDataSetChanged() after the clear. If the following load brings back nothing, nothing else ever notifies the adapter, so the ListView keeps reporting its old count. I'll add the notify right after each clear, so the list is emptied even when no items arrive later. In the Parse install path, done() checks only that e is null. An empty objList gets through that check and is probably indexed or used as if a record were there. I'll also require a non-empty list. With that, an unknown objectId drops into the same error branch a query exception uses. That branch appears to produce the "ParseQuery Error !!!" toast.

For the tests in GalleryTest, I'll extend the search test. After the "travel" search finds its one app, it will search for "no such app". It will then wait until the server has received that keyword on /app/listDeployedApp.ax, settle briefly, and assert a count of zero. Waiting for the sent keyword makes sure the query really went out, so the zero count isn't measured before the search happened.

The Parse install test becomes appKeptOnParseIsInstalledFromItsApkFileOrReportedMissing. It adds a second deployed app, "Parse Orchard", whose parse id, "gone0000", points at no stored object. The gallery now opens with six entries instead of five. The test clicks position 0, confirms the dialog, and expects the toast. It then installs position 1 and checks that the APK bytes, the download count and the Parse count still behave as before. That pins the empty-result case without breaking the normal path. The index choice assumes the newly added app sorts first, which I'd still confirm against the gallery's default ordering.